The DB helper's query and delete methods carry numbered names such as select_widget_list01, select_widget_list03 and delete_widget_list01. From those names alone, callers cannot tell which column each method matches on. This makes it easy to pick the wrong one. The names should say what they look up or delete by, so calls are self-explanatory.

In this activity, select_widget_list03 is used to load an existing row by its record _id. Before re-inserting settings, delete_widget_list01 clears rows for the widget id. The DB class also has select_widget_list00 (all rows), select_widget_list01 (by widget_code) and select_widget_list02 (by widget_id). Nothing but the header comments and parameter names separates 01, 02 and 03. Since _id and widget_id are both ints, the wrong call would compile and quietly return the wrong rows.

I'll rename them for the column they filter on: select_widget_list_all, select_widget_list_by_code, select_widget_list_by_widget_id, select_widget_list_by_id and delete_widget_list_by_widget_id. I'm renaming rather than adding aliases so the old names can't linger. The SQL stays as is, so behaviour doesn't change. Every caller has to move over: ConfigActivity through ConfigActivity6, TileWidget3 and HelpActivityTest, plus probably other files I still need to grep. Compiling together with the existing tests is what pins this down.